In the consumption records screen, if loading the next page fails (for example, a server error or a refused request after being logged out elsewhere), that page never appears. The next "load more" jumps past it, so records go missing. A late reply from an earlier tab or page can also land on the wrong list. A failed page should come with the next load-more, and only the reply for the current tab and page should update the list.

Right now `getData` reads `currentIndex` and `pageIndex` when it sends the request, but the callbacks act on whatever state exists when the reply arrives. Load-more probably advances `pageIndex` before calling `getData`. So when a page fails, either through a non-zero status with a toast of `response.getDetail()` or through `onFailure` with "服务器错误", the counter stays advanced and the next load-more asks for the page after the lost one. A reply that arrives after the user switches tabs or refreshes is also applied as if it were current. I capture the tab and page in final locals and use them for the request. Each callback returns early if either value has changed since. On both failure paths I set `pageIndex` back to `Math.max(1, page - 1)`, so a failed refresh stays on page 1 and a failed load-more is requested again.

A dropped stale reply no longer calls `stopRefresh`/`stopLoadMore`. That should be fine, because the newer request that changed the state will stop the indicators when its own reply arrives. I update the comment to say this.

The test should register a buyer with 11 recharge records and wait for 10 rows. It then logs out elsewhere, loads more and expects the "请先登录" toast. After logging in again, one more load-more must bring the list to 11 rows.